When a server response carries an error message, the alert built in the BaseActivity response handlers takes its title from the BaseActivity instance instead of from the context that was passed in. The dialog title should come from that same passed-in context, so that the title and the dialog share one source.

In both response-handling paths, an error response makes the code read the message under Constants.ERROR_MSG and call Utils.showAlert with the passed-in context cast to Activity. The title, though, comes from a bare getString(R.string.app_name), which resolves against the enclosing BaseActivity and not against that context. If these handlers are reached from code where the enclosing activity is not the one showing the dialog, or is not in a usable state, the title lookup depends on the wrong object. The simplest consistent fix is to call context.getString in both places, so that the string and the dialog come from the same object.

I am not changing the (Activity) cast. Its comment already says that a non-Activity context throws ClassCastException, and that stays true. The JSONException handling also stays as it is. A test should check that an error response shows an alert whose title is app_name, resolved through the supplied context, on both paths.